Several AsyncTask classes that fetch JSON store the result of JSONFeedReader.readJSONFeed in a local variable only to return it on the next line. That is a common static-analysis warning and it adds noise. The doInBackground methods should just return the fetched value, with behaviour unchanged.

In StatusAndIndices, two AsyncTask subclasses have doInBackground methods that call JSONFeedReader.readJSONFeed(urls[0]), assign the result to jsonString, and then return jsonString. The same pattern is in MarketInformation, with a local named json, and in ExchangeRatesAsyncTask, with a local named response. The variable never gets a second use, so it adds nothing. Returning the call's result directly is behaviour-preserving: the same value goes back to onPostExecute, including null or any failure value the reader produces. I keep the existing comment about readJSONFeed because it still describes the call.

This is only a readability cleanup. I am not touching how the URL is chosen, how errors are handled, or what onPostExecute does. There is no new behaviour to test. The checks that matter are that the project still compiles and that the screens still fill from the feeds as before. It is probably worth grepping for other tasks that use the same assign-then-return pattern so they can be cleaned up the same way.